The gallery's thumbnail bitmap cache limits itself by the number of entries, so its 1048576 limit lets it hold about a million bitmaps. That means memory use has no real bound. The cache should instead cap the total bitmap bytes at that figure, so thumbnails cannot exhaust memory.

Right now GalleryData builds mBmpCache as a plain LruCache<String, Bitmap> with a capacity of 1048576. Because sizeOf is not overridden, each entry counts as 1, so nothing gets evicted until roughly a million thumbnails are cached. The existing comment already says so. What we actually want is a byte budget. The simplest fix keeps the same constructor argument and overrides sizeOf to return value.getByteCount(), which turns the limit into 1048576 bytes. I could pick a different budget, such as a fraction of the runtime's max memory, but that is a separate decision. Keeping the number as it is keeps this change small. The comment needs rewriting to match.

One edge case: a single bitmap larger than the budget will be evicted right away. For now that is acceptable. The test in DocumentsTest should reach mBmpCache through ReflectionHelpers after a thumbnail is rendered, and then assert that cache.size() equals thumb.getByteCount(). That pins down that size is measured in bytes rather than entries.